Some callers refer to a prayer time entry's name, time and icon as `name`, `time` and `iconRes`. `PrayerTimeModel` only exposes `prayerName`, `prayerTime` and `prayerIconRes`, so that code does not compile. Both sets of names should work and read and write the same values.

`PrayerTimeModel` is a data class. It holds `prayerName`, `prayerTime`, `isPrayerNow`, `isAlarmOn` and `prayerIconRes`, and it has hand-written `hashCode` and `toString` that use those fields. Around it, callers are being aligned to the names they actually use, such as `PrayerItemList`'s package, `AlarmEntity` and the preferences accessors. Some of those callers probably read or assign `name`, `time` and `iconRes` on this model. I could rename the three fields, but that would break every place that already uses the prayer-prefixed names.

Instead I'll add three mutable properties with no backing fields. Each getter and setter forwards to its prayer-prefixed field, so `prayerName`, `prayerTime` and `prayerIconRes` must stay `var` for the setters to compile. Because nothing new is stored, `equals`, `hashCode`, `toString` and `copy` see exactly what they saw before. A test should set `name`, `time` and `iconRes` and check that `prayerName`, `prayerTime` and `prayerIconRes` change, check the reverse direction, and check that the hash and string output stay the same.